The edit-profile screen's presenter wiring and its invalid-image toast cannot be exercised from unit tests, because both are private to the fragment. We want tests that can reach them to verify the image-selection flow and the error feedback, without changing runtime behaviour.

Right now EditProfileFragment creates its EditProfilePresenter lazily in a private property, passing in the view, v2RemoteDataStore and sharedPreferencesManager. showInvalidImageToast is also private. It builds a Toast from requireActivity() using the invalid_image_selected string. Because of this, a test in the same module cannot get at the presenter the fragment actually uses, and cannot trigger the toast path directly. That leaves the invalid-image handling unverified.

The smallest step is to widen both members to internal. That way they are visible to tests in the module but stay out of the public API. I prefer this to adding a setter or constructor injection for the presenter, because those would change how the fragment is built. The lazy initialisation stays as it is, so tests must reach presenter only after the fragment is attached. Otherwise the arguments it is built from may not be ready. The tests in the other files should pin down that an invalid image leads to the toast being shown.